On the password login screen, the soft keyboard opened for a field stays up when the user taps elsewhere on the page. It should close whenever the user touches outside the field that has focus, and stay open for touches inside it. The keyboard helper currently has no idea whether it has shown the keyboard, so the screen cannot tell when a tap outside should close it. This matters because the open keyboard covers the form and buttons. The login fragment's touch forwarding should work without side effects on hosts that have no helper.

Right now KeyboardUtil focuses the EditText and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. In done() it hides the input through the root view's window token and then passes the keyboard type and field to the listener's onAction. Nothing records whether the keyboard is up, and the only way to hide it is done(), which fires the action callback whenever a listener is set. PasswordLoginFrament.dispatchKeyboardTouch needs to ask whether the keyboard is showing and then pass the touch on to be handled. The methods it calls for that have to exist on the helper.

I'll keep a plain isShow flag with an isKeyboardShowing() getter. I'll set it to true right before showSoftInput and to false in done() and in a new hideKeyboard(). Asking the IME whether it is accepting text would be less reliable than tracking our own calls. hideKeyboard() repeats the hide step from done() but leaves out the listener: a tap outside the field is a dismissal, not a submit, so it must not trigger onAction. handleTouchEvent(event, focused) gets the focused view's getGlobalVisibleRect and hides the keyboard when the view is null, not visible, or does not contain the event's raw coordinates. One thing to check: getGlobalVisibleRect is relative to the window while getRawX/getRawY are relative to the screen. In a window that is not full screen the two can disagree near the edges.

If the user closes the keyboard with the back key, the flag stays true. The next outside tap then makes a harmless hide call and clears it. A test should cover these cases: a touch inside the field's bounds leaves the flag set, a touch outside clears it, a null focused view hides the keyboard, and hideKeyboard() never calls the listener while done() does.